A screen's top bar needs a back navigation icon and a Save text action. Neither exists yet as a shared, pre-built composable, so the screen cannot render them consistently. The wanted result is reusable, stable back-icon and save-action content that fits how the other top-bar pieces are defined.

ComposableSingletons holds static ComposableLambda instances. Each is created once through ComposableLambdaKt.composableLambdaInstance with a fixed key, tracked=false, and a content object such as TextButtonContent.CANCEL_4 or ContactsComposables.FOLDER_NAME_LABEL. Nothing there covers a back navigation icon or a Save action, so a screen that wants them would have to build them inline, probably with rememberComposableLambda as MessageDetailLambda does for its navigation content.

Since neither piece captures any state, I will add two more static fields in the same style. One wraps ContactsComposables.BACK_ICON and the other wraps TextButtonContent2.SAVE. I am giving them descriptive names, topBarNavigationIcon and topBarActionContent, instead of continuing the numbered sequence. Each needs its own key, distinct from the existing ones. I still need to check that BACK_ICON and SAVE exist and have the expected lambda shape, and then wire the calling screen to use these fields. A test should confirm that the top bar shows the back icon and the Save button, and that each is a single shared instance.